The energy reminder notification appears the moment the game schedules it, not after the energy has actually refilled. Players get a "Good News" message saying energy is back while it is still recharging. The reminder should appear only once the requested interval has elapsed. Scheduling it again should replace any pending reminder, and cancelling should also stop a reminder that has not fired yet.

Today the remind method builds the notification with its random message from advence and a content intent that opens the activity. It then calls mgr.notify(energyNotification, notification) straight away. intervalTime is computed but never used to delay anything, so the player sees the reminder early. The cancel path only calls mgr.cancel, which works because nothing is ever pending.

I'll keep a Handler bound to the main Looper on the activity and post the notify call delayed by intervalTime seconds, converted to milliseconds. An AlarmManager would survive process death, but it needs a receiver and more setup. I'd rather keep this in-process and small. Because a new schedule must replace an old one, I clear the handler's callbacks before posting. Cancel has to clear them as well, or a reminder cancelled before it fires would still appear later. The cancel still calls mgr.cancel for one that is already shown. The runnable captures mgr and notification, so both need to be effectively final; I should check that.

The test should show three things. Nothing is posted right after startRemind("30"). The notification exists after idling the main looper for 30 seconds. A start followed by a cancel leaves nothing posted, even after idling.